The fragments that watch a view model's state pass bare integers to the base fragment's progress, error and empty-view helpers. They use 5 for the loading dialog and 4 for the flashbar message. Nothing at the call sites says what these numbers mean, and each fragment repeats them by hand, so one wrong digit would quietly show the wrong kind of UI. The topic fragment should name these two kinds the same way as the other fragments, so the intent reads clearly and stays consistent.

In TopicFragment the mState observer calls showProgress(5, …) on LoadingState and hideProgress(5) on ErrorState, SuccessState and EmptyState. It calls showError(4, …) in the general error branches and showEmptyView(4, …) when the list is empty. Field-specific errors already pass it.field rather than a number. So 5 probably selects the progress dialog and 4 the flashbar. How BaseFragment dispatches on these values still needs a look. ChapterListFragment, LiveSessionFragment and HomeFragment use the same numbers.

I'll refer to the values through named constants in Constants.Tag, with DIALOG in place of 5 and FLASHBAR in place of 4, and import Constants here. I prefer this over an enum or separate helper methods. The helpers already take the same parameter that field names go into, since showError gets it.field, so their signatures can stay as they are. Replacing literals with named values of the same meaning should leave behaviour unchanged, as long as DIALOG and FLASHBAR keep the values 5 and 4 or BaseFragment is updated to match. That is the edge case I need to check when the constants are defined.

The other fragments get the same substitution, and any comment that mentions "progress 5" needs rewording. A test should confirm that each state still reaches the same UI path: loading shows the dialog, every other state hides it, and generic errors and the empty state go to the flashbar. It should also confirm that field errors still pass their field unchanged.